LevelScene is hard to read because so many of its names say nothing. The board field is called engine. The array of piece kinds that gets shuffled is called savedPositions. Locals carry names like bool, v, h, nm, off and pI, and parameters are paramGraphics, paramInt and monsters. Anyone touching the level intro animations has to reverse-engineer what each variable means before making a change. Please rename these so that each name states its role in the scene. Behaviour, drawing and timing must stay exactly as they are now.

LevelScene drives the short animated intros before a level. The constructor takes GameScreen.current.boardModel and reads its sceneKind into variant. The update method then switches on state and, inside that, on variant (101, 102, 103, 108, 111 and so on) to move Piece sprites around until finished is set. The logic works. The trouble is the vocabulary. The field holding the Board is named engine, which suggests something it isn't. The int array filled from sprites[cnt].kind, shuffled with Board.random, and later written back into sprites[cnt].kind is called savedPositions, even though it holds kinds and not positions. That name misleads the reader.

The locals are the rest of the problem. One boolean, bool, is declared at the top of the update method and reused for "all sprites have arrived" in case 101, "the runner has passed everyone and left the screen" in case 102, "nothing is still ticking" in case 103, and finally for the timer-gated transition to state 1. Each of those is really a completion flag, so I'll rename it done. That fits every use without splitting the declaration. Splitting into per-case variables would widen the edit for no behavioural gain.

For the other names I'm following what each value actually is. In the 108/111/112-ish setup blocks, h is the result of centerOffset, the left edge where the row of sprites starts, so it becomes left. In cases 102 and 111, h is sprites.length - 1, the index of the last sprite, so it becomes last. nm is just sprites.length and becomes count. Each boolean named v gets a name from its own case. In 108 it turns true once sprite 0 and sprite 2 are more than 16 apart, so it becomes apart. In 111 it stays true only if nothing is busy, so it becomes settled. In the converging pair it means both sprites reached the midpoint, so it becomes met, and off becomes middle. pI becomes piece.

For parameters, Graphics arguments become g. centerOffset's paramInt is a count of sprites, so it becomes count. setupSprites' monsters is compared with 4 and passed to Board.getSpriteStart, so group fits better than a plural noun.

Everything touched apart from paint's parameter is private to this class: the fields engine and savedPositions, locals, and parameters of private or static private methods. Renaming should therefore not ripple outward. I should still confirm that nothing else reaches these fields reflectively or by name. paint is protected, but parameter names don't affect callers. I must keep expressions byte-for-byte equivalent. That includes the precedence-sensitive shifts like count << 3 << 1 and the subtraction before >> 1 in centerOffset. It also includes the mixed this.-prefixed accesses. I'm not fixing odd spacing or the double space in "settled  &&", to keep the change purely lexical.

There is no behaviour to test beyond "unchanged". The useful check is that the class compiles and each intro variant still plays the same. The 101 shuffle must still land on a permutation of the original four kinds. Case 102 must still finish only after the last sprite passes GameCanvas.screenWidth. Case 111 must still finish once settled and the last piece is off screen. The final done gate must still wait for timer to exceed 6 with overlay null.